The order details screen reads its order, order options, carrier, currency, payment term, tax class and last-location data through Java-style getter calls such as getOrderCarrierID(), getCarrierList() and getCarrierName(). The model classes behind these are moving to idiomatic Kotlin properties, and this view holder has to keep compiling and behaving exactly as before once they do. It should read these values as plain properties. The carrier, currency, payment term and tax class rows, their loading and empty states, and the map distance text should all look and act the same as they do today.

Right now the view holder binds an order by calling explicit getters on everything it touches. It calls getOrderExpected(), getOrderCarrierID(), getOrderCurrencyID(), getOrderTermID() and getOrderTaxClassID() on the order. On the options object it calls getCarrierList(), getCurrencyList(), getTermList() and getTaxList(). It reads names through getCarrierName(), getCurrencyName(), getTermName() and getTaxName(), and the current position through lastLocation?.getLocation(). The lookup helpers getCarrierWithID, getCurrencyWithID, getPaymentTermWithID and getTaxClassID take an argument and are real functions, not accessors.

The need comes from the models. They are probably being rewritten as Kotlin classes that expose these values as properties. Kotlin code cannot call the generated getX() accessor of a Kotlin property by name, so every one of these call sites would stop compiling. The fix here is mechanical. I read the no-argument accessors as properties: order.orderCarrierID, orderOptions?.carrierList?.size, carrier.carrierName, lastLocation?.location and so on. I leave the four lookup calls with arguments as function calls. One alternative would be to keep hand-written getX() functions on the models for compatibility. That means a duplicate API that drifts, and property syntax also works on Java getters, so switching call sites is right whichever way the models end up.

The null handling has to stay the same. The comment above the counts says each count is null when the loader is null, and that the update methods read null as "still loading" rather than zero. The safe-call chains such as orderOptions?.carrierList?.size keep that meaning whether or not the list properties are nullable in the same way the old getters were. I need to check the new model types for that. If a list property became non-null, the chain still produces null when orderOptions is null, so the loading state still holds.

The distance branch needs the most care. Right now it tests lastLocation?.getLocation() != null and then passes lastLocation.getLocation() to getDistanceToLocation. That works because the first check smart-casts lastLocation to non-null, and the second call's result is probably a platform type. With property access, passing lastLocation.location into a non-null parameter depends on smart cast. That works only if location is a stable val in the same module with no custom getter. If it is a var, or open, the compiler will reject it, and I would have to bind it to a local first. Otherwise, with a coordinate but no last user position, the code still shows the no-distance string in the enabled color.

The other model classes need the matching change: order, options, carrier, currency, payment term, tax class and the location holder. Any other Kotlin callers of the same getters across the project also need updating. I should search for the old getter names once the models change, because the compiler will flag them anyway. Java callers keep working unchanged, since the property accessors keep the same JVM names unless the models rename them.

A test should pin down that binding gives the same text as before in each state. With options still loading, each row shows its loading state. With an empty list it shows the "no … available" string. With a matching ID it shows carrierName, currencyName, termName or taxName. With no match it shows the "no carrier", "no currency", "no payment term" or "no tax class" string. For the map, one case needs a last location, where the formatted distance string appears. Another needs a null location, where the no-distance text appears.